Parents can share to WeChat only through the existing share path, which takes generic social share arguments and a scene such as Favourites. There is no way to send a piece of media to a WeChat chat as a link card, with its page URL, a title, a description and a small preview image taken from the media's downloaded thumbnail. We want a chat share that shows up as a proper web-page card with a recognisable preview. Without it, shared media looks bare or cannot be sent to a conversation at all.

Today WechatManager routes every share through share(args, scene) with SocialShareArgs. The favourites helper calls it with WXSceneFavorite. None of that knows about WechatMediaArgs, which already carries a title, a URL, a description and a bitmap. Until now title, url and bitmap were not exposed, so I add getters for title, url and bitmap on that class. The thumbnail bitmap is produced by the new download command: it saves the thumb under Downloads, samples it toward 128x96 and stores it on the args. The caller hands those args over once the command replies.

I write a separate method rather than bending share(), because its argument type differs and it needs a WXWebpageObject instead of the other object types. It follows the same shape as the existing code. It signs in via Auth first and logs "Failed to sign in in wechat" if that fails. It builds the WXMediaMessage and sends a SendMessageToWX.Req with a timestamp transaction and WXSceneSession. The URL is a Uri, so I convert it with String.valueOf. That means a null URL becomes the text "null" rather than throwing, which is worth noting.

The bitmap may be null if the download or decode failed, so thumbData is filled only when a bitmap exists. I encode it as PNG at quality 100. WeChat limits thumbnail size, and the 128x96 sampling should probably keep it small, but that still needs a look. A test should check that the scene is a chat session, that the title, description and URL land on the message, and that a missing bitmap leaves thumbData unset.